When I adjust a tattoo's tint, contrast or brightness, the editor shows the change. The picture I save or share does not: every tattoo comes out in its original colours with only the photo filter applied. The saved image should match what is on screen, including each tattoo's own colour settings combined with the photo filter.

The colour controls also need a way to set a tattoo's tint and offset colours on the current tattoo and redraw it. Nothing uses the old translate-by-pixels entry point on the view, so it can be replaced.

Today the on-screen path, drawTattoo, builds the tattoo colours inline. It takes the tint as a multiply of the tint colour's RGB over 255, plus an additive offset colour, with the alpha offset held at 0. Contrast uses an offset that keeps mid-grey fixed. Brightness is added to R, G and B. It concatenates contrast with brightness, post-concatenates the tint, and finally the photo filter if filterMatrix is set. It does this in instance fields (tintMatrix, contrastMatrix, brightnessMatrix, combinedMatrix), resetting the first three on every draw. The static renderToBitmap, which produces the saved picture, cannot reach any of that. It sets one paint with a ColorMatrixColorFilter from toColorMatrix(filter) and reuses it for the base photo and every tattoo, changing only the alpha per tattoo. That is the whole cause of the mismatch: the saved path never sees the tint, contrast or brightness.

My fix is to move the matrix construction into one private static helper that takes a TattooEffect and an optional filter matrix and returns a fresh ColorMatrix. drawTattoo calls it with its filterMatrix field. renderToBitmap calls it per tattoo with toColorMatrix(filter) and sets the result on the shared paint just before drawBitmap. I could copy the block into renderToBitmap, or make the instance fields static. Copying would let the two paths drift apart again. Shared static scratch matrices would be mutable state used by a static render method. Allocating four small matrices per tattoo is cheap next to drawing a bitmap, so the instance fields can go. filterMatrix and colorFilter remain.

Edge cases. In renderToBitmap the base image is drawn before the loop with the plain filter, so overwriting the paint's colour filter inside the loop does not affect it. Each tattoo gets its own filter set before drawing, so nothing leaks between tattoos. The combination order must stay exactly contrast, brightness, tint, then filter, so both paths agree. Inside the helper, the filter is post-concatenated only when non-null. In drawTattoo the shared bitmapPaint still has its colour filter cleared after each draw.

While I'm in renderToBitmap, its text overlay parameter has a type whose name is unclear, with single-letter members (b(), f, g, h, i, j). I'll switch it to TextOverlay and use isVisible(), text, bounds, gravity, fillColor and outlineColor. The fitting, gravity placement, fill-then-outline drawing and the 3% stroke width stay unchanged. Callers passing an overlay need checking against the new type.

Two smaller changes come with this. translateTattoo(x, y) becomes setTattooColors(tintColor, offsetColor). It keeps the same guard on a null current tattoo or source bitmap, then calls t.setColors and invalidates. I need to confirm TattooEffect has setColors, and that no caller of translateTattoo remains. In the fit-to-base-matrix branch, after imageMatrix is post-concatenated with the inverted current base matrix, I also call updateInverseBaseMatrix(). Touch mapping probably depends on that inverse, and it would otherwise go stale before the clamped scale.

The test should build a view, load a solid photo, add a grey tattoo, and render through renderToBitmap with the view's base matrix and tattoos. First it pins the baseline: default transparency is 0.8 over the photo. Then it changes tint, contrast and brightness and checks the saved pixel colours against the expected blend, within a small tolerance. Under the old code those checks fail, because the tattoo colours come out unchanged. One case should also combine a non-NONE EffectFilter, to show the filter still applies after the tattoo's own adjustments.